The parcelable class in the permission package is named PermissionChecker. It only carries one requested permission name through the "request_permissions" bundle list, and it checks nothing. The name misleads readers, so the class should be renamed to say it is a request. Behaviour must stay the same.

Today the permission package's PermissionChecker holds a single permissionName and implements Parcelable, with a matching CREATOR. CompatHelper.getPermissionRequests reads the "request_permissions" list typed as that class. AppHelper.getAppDetailsSettingsIntent takes a vararg of it and copies each permissionName into a "permissionList" extra, but only when RomInfo.brand is "ColorOS". The class never checks a permission, so "Checker" misdescribes it. I will rename the class itself rather than add a wrapper or alias, because an alias would keep the confusing name alive. The parcel format stays the same: one string is written and read.

Every reference has to move to the new name. That includes CompatHelper's typed lookup and its doc comment, the AppHelper parameter (renamed to permissionRequests), and the imports. Other callers still need a look. The AppHelperTest cases should keep pinning the same behaviour with the new type: no extras when the brand does not match, and for "ColorOS" a "permissionList" of ["p"] with isGetPermission set to true.